The assistant detail node's test for paging by customer does not actually test anything. It builds the detail list by hand, prints a few columns of the first page, and only checks that there is at least one page.

It never opens the node the way a user reaches it, with the query handed on from the balance. It never checks which entries and amounts appear, whether the table shows them, or whether Next moves to the second customer. A regression in any of these would pass unnoticed. I want a test that pins that behaviour down.

Today `pagesTheDetailByCustomer` creates a `DetailList`, gives it an `AssDetailModel` and the query, and calls `first()`. It casts the result to `TableDataModel` and prints columns 0, 3, 4, 35, 40, 60, 61, 62 and 77 of each row to the console. Its only assertions are that the page is not null and that `getPageNums()` is greater than zero. That is a probe for looking at output, not a check: any content at all on any page count passes.

The real problem is that it bypasses the node. The balance links into assistant detail by handing a query to the node's `ToftPanelView` through `setQryVO`. What the user sees comes from the `AssDetailView`'s data list and the table pane in `getAssDetailUI()`, and paging happens through the node's buttons. None of that wiring is exercised, so a break between the list and the view, or in the Next button, would go unnoticed.

I'll open the node through the host launcher under the name "assdetail" and find the `ToftPanelView` in the frame's content pane. I'll invoke the query on it with "setQryVO", as the balance does, then walk down to the `AssDetailView`. I could have kept calling `DetailList.next()` directly, which the list itself offers. I'm not doing that because it would skip the button path, and that path is what the user actually drives. So I'll look up the button whose tag is `ButtonKey.bnNext` and press it through the frame. The frame is disposed in a finally block, so a failed assertion doesn't leave a window open.

The query names two customers, C001 and C002, so I expect exactly two pages, not merely more than zero. On the first page, the first row should be C001's entry "收到华东商贸货款" with 113000 in column 16. Column 2 should hold "0002", probably the voucher number. C002's entry "销售产品给北方电子" must not appear anywhere on that page, which catches paging that leaks rows across customers. The page should have more than one row, because the month's and year's totals follow the entry. The table's row count should equal the model's row count, which proves the view renders what the model holds. After Next, the first row should be C002's entry with 226000 in column 12. Amounts are `UFDouble`, so I'll compare them with `compareTo` against zero rather than `equals`, to avoid scale differences.

The old imports of `assertNotNull` and `TableDataModel` go. I add `assertEquals`, `assertFalse`, `UFDouble`, `ButtonObject` and the launcher, plus a small recursive component search to locate the views. The attribute-detail node links the same way and deserves a matching test. Its leaf's end balances were probably never computed before, so that side likely needs a code fix in addition to the test.